The dialog body that shows an optional title, an optional message and a centred confirm button does not build against the Compose and Material 3 libraries the app uses now. It leans on types and calls whose names say nothing, on theme helpers that do not exist yet, and its constructor assigns fields before calling the superclass constructor, which Java rejects. It should compile and render as before. Title and message should be skipped when empty. The message and button should be spaced and styled like Material's AlertDialog. The confirm button should be centred, at least 100 dp wide and 48 dp tall.

Today `DialogNotesContent` extends `N8.k_2` and implements `M8.f_2`. Its entry point is `e(...)`, and it casts the composer to `m0.p_2` and calls things like `W`, `v(false)`, `M`, `i0` and `D`. I cannot tell what those names mean by reading them. They line up with Compose's replaceable groups, remembered values and skipping, so I will treat them that way. The class is a three-argument composable lambda: a column scope, the composer and the changed bits. It draws the title, then the message, then a button whose click handler is remembered against the dialog state and the confirm action. The constructor assigns every field and only then calls `super(3)`, which Java will not compile.

I want to keep the behaviour and express it with the real API. The class becomes a Kotlin `Lambda` implementing `Function3`, `invoke` replaces `e`, and `super(3)` goes first. The skip check keeps its exact shape. When the caller gave no bits for the scope, the scope is compared with `changed`. If the masked result equals 18 and `getSkipping()` is true, the body calls `skipToGroupEnd()`. Each `W`/`v(false)` pair becomes `startReplaceableGroup`/`endReplaceableGroup` with the same keys, so the group structure stays stable whether or not the title or message is empty. The click handler uses `changed`, `rememberedValue` and `updateRememberedValue`, and compares against `Composer.Companion.getEmpty()`. The handler is still `new DismissAction(state, action, 14)`, and the result is `Unit.INSTANCE`.

The current code builds the centring with a `HorizontalAlignElement` it creates itself and ignores the `ColumnScope` it casts. I would rather call `scope.align(Modifier.Companion, centerHorizontally)`. That is the public way to centre a child inside a column. I feed the result to a minimum-width helper with 100 dp and then to a height of `Dimens.buttonHeight`. `Dimens.buttonHeight` is a `Dp`, which is awkward to read from Java, so I expose a float `buttonHeightValue` next to it and derive `buttonHeight` from it. Neither value changes.

The theme side needs new helpers. `IconResolver` gets `headlineStyle` and `bodyStyle`, built from typography's headlineSmall and bodyMedium with the requested weight; these are AlertDialog's title and text styles. `ThemeColors` gets `contentColor`, which returns onSurfaceVariant. The title colour comes from the scheme's onSurface. `Dimens` gets a 24 dp `spacing`, the gap AlertDialog keeps between text and buttons, used as bottom-only padding on the message. The imports move from `app.theme` to `theme`. Since `contentColor` is `@Composable`, the Java call passes the composer and a trailing 0, and `stringResource` does the same. `ComposeCalls` needs a `widthIn(modifier, min)` that leaves the maximum unbounded. I still need to check that `ComposeCalls.padding`, `ComposeCalls.text`, `LayoutCalls.height` and `ComposeComponents.textButton` exist with the argument lists I pass.

There are a few edge cases. Empty title and empty message must each produce no text, but their groups must still open and close. The flags passed to the text calls, `flags >> 3 & 0xe` for the title and `flags >> 6 & 0xe | 0x30` for the message, keep their current values. The default masks 65018, 65016 and 508 stay as they are. Alignment value 3 goes through `ComposeCalls.textAlign`, probably meaning centred.

A test should render the content in a Column and check four things. An empty title or message is absent. Text that is present is shown in the expected style and colour. The message has 24 dp below it. The button is horizontally centred, at least 100 dp wide and 48 dp tall, and shows the resolved string. A click should reach `DismissAction` with the given state and action. Recomposing with the same state and action must reuse the remembered handler, and changing either must rebuild it.